The CardLambda class still types its image painter as the opaque `c1.c_2`. In variant 0 it casts the stored painter back to that type before handing it to `MaterialComponentsKt.AsyncImageContent`. The placeholder painters for remote images are Compose `Painter` objects, so this path should accept and pass a `Painter`. It should agree with the Painter-based image composables and with the other lambda holders that call `RemoteImage`.

In variant 0, CardLambda's constructor takes the painter as `c1.c_2` and stores it in `fourth`. `invoke()` then casts `fourth` back to `c1.c_2` when it calls `AsyncImageContent`. `RemoteImage` in MaterialComponentsKt takes `placeholder: Painter?`. MultiSourceLambda's call to `RemoteImage` is moving to a `Painter` cast for the same reason. The unclear `c1.c_2` type no longer matches what the image composables declare. I'm assuming `AsyncImageContent` takes a `Painter` as well, but I still need to check its signature. If the type doesn't match, the cast either fails to compile or throws a ClassCastException at runtime once a real Painter is stored.

The fix is to change the constructor's parameter type and the cast in `invoke()` to `androidx.compose.ui.graphics.painter.Painter`, and add the import. I'm keeping the existing shape: the painter still lives in the untyped `fourth` field, and the variant mapping stays as it is. I'm not retyping `fourth`, because the other variants use the same slots for other types. Constructor call sites that pass a painter need a look so they hand in a `Painter`, or null if the target accepts one. A test should build a variant-0 CardLambda with a concrete Painter and invoke it. It should confirm there is no cast failure and that the same painter reaches `AsyncImageContent`.